The AI recipe screen can't really be used inside the app. Opening it does not give a working screen, because it is wired to navigation and helpers from the deals/receipt feature that this app does not provide for it.

The screen should open normally. A typed question should come back with the recipes that fit it. Tapping a recipe should open the recipe viewer, and tapping an advertiser should open its brand page. A "like" on an answer should be saved by the server. Users reach this screen from the app, so it has to behave like any other screen.

Right now `AiRecipeActivity` holds a public `router` field typed as `DealsReceiptRouter`. `getRouter()` returns that field and throws while it is null, and the field's comment asks for it to be assigned before any navigation event arrives. The view-model flows are collected through `flow.FlowObserverKt.observe`. The recipe-list event calls `openRecipeList` with the position and list taken from the pair. Advertiser selections go through `DealsReceiptRouter.DefaultImpls.showAdvertiser$default`. A recipe selection with an id and an extra string calls `openRecipe`. None of that works in this app. The router the app injects is `AppRouter`, and the observe helper lives under `util`. The `DealsReceiptRouter` type is probably not bound for this activity at all, so `router` would stay null and the first navigation event would throw.

I'll retype the field and `getRouter()` to `AppRouter` and point the import at `util.FlowObserverKt`. I prefer this to adding a binding for `DealsReceiptRouter` in the app graph, because the app already has one router for every screen and a second one would split navigation for no gain. The calls then map onto `AppRouter`'s names. `openRecipeList` becomes `routeToRecipeList` with the same arguments. The advertiser call becomes `routeToBrandPage$default` with the same argument list and the mask 252. I still need to check that `routeToBrandPage`'s parameter order and defaults line up with what the mask assumes. Otherwise the `false`/`null` values would land in the wrong slots. The id-plus-extra selection goes to `openRecipeComment`, which is probably the `AppRouter` method taking that shape. Its target needs a look so the selection opens what the user expects.

The null case still matters. The router is only set by injection, and the base activity injects only when the application is a Hilt generated component manager. Under any other application, `router` stays null and `getRouter()` keeps throwing. Around this file, the view model has to be registered in the component. That means a new provider, a new switching index, and the map entry, with the size-hint comment going from 20 to 21. Its key must match what the activity's view-model keys return, because the builder rejects duplicates. An injector interface and the base activity's `inject()` also have to hand the router to this activity.

A test should launch the screen against a fake backend and wait for the greeting. It should type a question, send it, and check that the answer text and the first recipe name are shown. Tapping that recipe should start the recipe activity. A like should then show up on the server as feedback on the system message. That covers injection, the view model, and routing end to end.